The tool-click handling in the painting editor is full of redundant casts. Every lookup of the first pencil, the first crayon, the first bucket colour or the selected seal goes through an explicit cast to ToolItem before reading its pen, bucket or seal. Those list getters on BrushRepository should already carry their element type, so the casts add noise and hide the real typing. The wanted outcome is that this handler reads the tool items straight from the repository with the compiler doing the type checking. Behaviour must stay exactly the same, including which item is picked.

Today, when a tool type is clicked, EditToolClickListener refreshes the adapter from BrushRepository and then picks one entry. For pencils, crayons and bucket colours that entry is the one at index 0. For seals it is the one at the adapter's selectedPosition. It casts that entry to ToolItem and calls getPen, getBucket or getSeal. The casts only make sense if getPencilBrushes, getCrayonBrushes, getBucketColors and getSealItems return a raw or loosely typed list. The ToolItem import exists only to support those casts.

The cleaner fix is to rely on the element type instead of asserting it at every call site. If those getters return lists typed as ToolItem, which the repository should be made to do if it does not already, the casts become dead weight. I drop them and the now-unused import. Once the ToolItem casts are gone, the type is checked at compile time, and the compiler still inserts a cast that is checked at runtime.

I am not adding guards against empty lists or an out-of-range selectedPosition. The comments already say an empty pencil or crayon list throws IndexOutOfBoundsException. That behaviour stays as it is, because this is a typing cleanup and not a behaviour change. The null checks on pen, bucket and seal stay. The logging through Intrinsics.stringPlus, the binding updates and the posted bucket application are untouched.

The same kind of cleanup is happening in related listeners, such as the PaintingCategory cast on the adapter's getData and the MutableLiveData cast on getCategoryLiveData. Those depend on the adapter and view model declaring their types. I still need to check the BrushRepository getter signatures so the four lookups compile without casts. A test should pin down that clicking each tool type still selects the first pencil, the first crayon, the first bucket colour, and the seal at selectedPosition. It should also check that each click yields the same non-null Pen, Bucket or Seal as before.